When the user drags the seek bar in the video player, the current-time label shows where playback was before the seek, not where the user is seeking to. The label should show the seek target right away, so the displayed time matches the thumb position.

In the user-initiated branch of SeekBarListener's change callback, the code reads mediaPlayer.getCurrentPosition() into currentPosition, calls seekTo(i), and then formats currentPosition into currentTimeText. Because the position is read before the seek, the label lags one step behind the drag, showing the old spot each time. The bar's value i is already the requested position, and seekTo is asynchronous, so reading getCurrentPosition again after seeking would not reliably help either. Formatting i directly with TimeFormatter.stringForTime gives the correct target right away.

This assumes the bar's max is set from the player's duration so i is in milliseconds; the sibling ProgressSeekListener's comment says its bar works that way, and this bar probably does too, but I'll check where its max is set. ProgressSeekListener has the same bug and gets the same fix. The now-unused currentPosition read can stay for now. A test should drag to a known value and assert the label equals stringForTime of that value.